SMB sources do not authenticate with their saved password. The password lookup is keyed by the wrong field of the saved source, so it comes back empty and connections fall back to a blank password. Connecting to an SMB share should use the password stored for that source. The connector should also be easy to drive from tests and from Java callers.

The context builder looks up the password with CredentialStore.lookup(config.treeUri) and uses an empty string when nothing comes back. CredentialStore reads the local secrets preferences keyed by the source id, so looking up by treeUri almost never matches. Every SMB login then quietly sends "" as the password, and only the server's rejection shows the problem. The fix is to key the lookup by config.id. I keep the empty-string fallback because the comment says the server decides whether a blank password is accepted. I don't add a second lookup by treeUri; I'd rather have one key that matches how passwords are saved. Whether any existing saves used treeUri still needs a look.

I'm making config public so tests and other code can read the source back from the connector. I'm adding @JvmName("connect") to the suspend connect(). The test builds a SavedMediaSource with id "s1" and runs connect() against a local socket that accepts one connection and then hangs up. It should check that the result is a failure, that the negotiate offers "SMB 2.002" but not "NT LM 0.12", and that listFiles("") returns empty.